Callers across the app use settings accessor names that don't match the settings API. Some even read or write the wrong preference: the camera-capture save prompt toggles contact uploading. Every call site should use the right accessor so each preference means one thing, and the sticky-notification default stays on.

In this service, updateForegroundNotification reads "sticky_notification" through the generic Alaskaki.getSettings().get(key, true).getValue() and assigns the result straight to a boolean. I'm switching it to the typed booleanFlag accessor with the same key and the same default of true, so a missing key still leaves the notification sticky. The authorization check that follows is untouched. Without AUTHORIZED status the notification is still removed whatever the setting says. I'm also giving the service a final SessionMonitor built with this. Since it is created during construction, its constructor probably must not reach into service fields that aren't set yet. That still needs a look.

The same accessor mismatch appears elsewhere, and I'll fix each call site rather than add aliases that keep the confusion alive. SharePromptListener and RemoveFileListener set the iceberg upload flag from a camera-capture prompt. They should store setSaveCameraCaptures instead. EnhancementPendingCheck and LocalContactEnhancer should gate on isIcebergUploadAllowed. Tests should pin that sticky defaults to true, that an unauthorized state drops the notification, and that answering the capture prompt leaves the upload setting unchanged.